The spell-check servlet test only checks the raw XML answer. It never checks that the XSL stylesheet the answer points to is actually served next to it, or that the stylesheet turns that answer into usable HTML. A missing, misplaced or broken stylesheet would go unnoticed until someone opens the page in a browser. The test should catch that.

Right now the SpellServletTest case builds an answer from the servlet and asserts on fragments of the XML. These cover the SpellResult/Word/Suggestions markup inside the Textarea and the closing of SpellXML. Nothing covers the stylesheet reference the answer carries, and nothing fetches that stylesheet. So the XML and the XSL can drift apart silently, or the XSL can stop being served from the static web app. I want the test to assert that the answer names ./xsl/docfrosttest.xsl. It should then fetch it through WebAppServer.get under /docstaticweb/xsl/. That assumes the relative href resolves there, which probably matches how the page is deployed and is worth a quick check.

Rather than just checking that the XSL body exists, I apply it with the JDK's TransformerFactory. The transform reads the fetched XSL and the servlet's XML through StreamSource and StringReader, and writes into a StringWriter. This proves the stylesheet parses and actually matches the current element names. The assertion is a table fragment: the misspelt word, its status "bad", and the first suggestion "world" followed by a comma. That comma means suggestions are joined, not just that one appears. The output is passed as the failure message so a mismatch is readable. No production code needs to change, only the new imports.